The home activities (sister, teacher and student variants) store the update download address in a field misspelled `downlloadUrl`. The typo makes the update-check code harder to read and search. It also invites mistakes when someone edits it. The field should be spelled correctly and consistently across all these activities, with update behaviour exactly as it is today.

In `SisterHomeActivity2`, the private field `downlloadUrl` is filled from the "Download_Url" preference when the version info is read. When the user accepts the update dialog, it is appended to the server address and passed as the "url" extra to `UpdateService`. The misspelling has no effect on behaviour. It is only a naming defect, but it repeats across `SisterHomeActivity`, `TeacherHomeActivity` and `StudentHomeActivity`, which all copied the same pattern. A search for "downloadUrl" therefore misses every one of them.

I am renaming the field to `downloadUrl` in each activity: the declaration, the assignment from preferences, and the use when building the intent. The field is private, so nothing outside each class refers to it. The preference key "Download_Url" and the intent extra name "url" must stay exactly as they are, because other code reads them. A compile check is enough to prove nothing was missed. A test would only need to confirm that `UpdateService` still receives the same full URL.